Our mock and preview state builders wrap plain values in the function-call form of stateOf. Elsewhere the codebase is adopting a receiver-style stateOf called on the value itself. The home screen mock mixes nothing yet, but it is out of step with the style we want, and several sibling mock files have the same issue. Please bring the short, single-value entries in the home screen mock state in line with the receiver style. Leave the multi-line list fixtures alone. Every mocked value must stay exactly as it is, so previews keep rendering the same screen.

provideMockHomeScreenState builds a HomeScreenState for previews. Every field except handleEvent is wrapped with stateOf(value). The flags are all wrapped this way: isMyChartAuthenticated, isLoading, loadingProviders, loadingUpdates, featureFlagVirtualVisitsEnabled, showRealAgeTest, isAuthenticated, hasConnectedAccountForMyChart, showMyChartOptionAsLoggedIn and isNativeBookingEnabled. So are the searchSuggestionHint string and the recentSearches list. Several sibling mocks, including the prenatal badge state, time selection lambdas and prenatal home singletons, as well as the RealAgeTest screen's loading fallback, use the same pattern. They are moving to calling stateOf on the value, so I want this file to match.

I'll rewrite each simple entry as the parenthesised value followed by .stateOf(). The parentheses keep the existing line layout, with the value on its own line, so the change is purely mechanical and easy to check. I'm deliberately leaving featuredProviders, recommendedSearches, quickLinks and the latest-updates list in the call form. They are long multi-line listOf constructions, and moving a trailing call to the end of those blocks reads worse. The prenatal badge mock also keeps videoList in call form, though it is a single line. Probably both forms of stateOf stay available, so mixing them is fine for now.

Type inference needs a quick check. With a receiver, the type comes from the value rather than the expected parameter. Boolean literals, the hint string and listOf of strings all infer concretely, and should produce the same State types as before. That needs confirming against HomeScreenState's parameter types. handleEvent is untouched. Other call sites, especially ones that pass something like emptyList() and relied on the expected type, may need a closer look when they are converted.

There is no runtime behaviour to change, so the test is that the module compiles and the home screen previews still render. A snapshot or a simple assertion on the mock should pin that down. For example, isLoading stays false, isNativeBookingEnabled stays true, the hint text is unchanged, and recentSearches still holds the same three entries in order.